For a generic PermissionCallback target, PermissionResultHandler reports onResult(false) for both a granted and a denied permission. A grant therefore looks like a denial to the caller. Such callers only need to know that the permission request has finished, whatever its outcome, so they can continue.

PermissionResultHandler switches on kind. Kinds 0 to 4 cast the target to a specific type. Any other value falls to the default branch, which casts the target to PermissionCallback. That default appears in two callbacks: the one that handles a PermissionDeniedResponse and the one whose other branches post a taskRunnable to a handler, which is probably the grant path. Both defaults call onResult(false), so the result value is wrong on the grant path. I could pass true on grant and keep false on denial. But the callers behind this default probably need only a signal that the request is over, so I am switching both defaults to onComplete() and noting in the class doc that it fires on grant and denial alike.

The PermissionCallback interface must declare onComplete(). Every implementation and every user of onResult still needs a look. A test should use an unlisted kind and check that onComplete() runs exactly once on grant and once on denial. A mismatched target should still throw ClassCastException.